The Searcher in velreza.core.search no longer compiles against the current checkers engine API. It still imports Game and Move from a checkers.game.engine package, takes Player2 arguments, and calls move-generation methods under names the move generator no longer offers. It needs to build again against the consolidated checkers.engine types and the renamed generator operations. The search behaviour itself should stay as it is.

Searcher extends Game and drives the move generator at three points. It calls playWithCheck to get the legal follow-ups after a move, passing the check flag only when the move does not promote. It calls getMovesFrom to rebuild the full turn sequences before filtering. It calls generateMoves with null square and direction before filterMoves(true). The generator has been reworked: MoveCollector now implements those same operations as continuations(Path, Move, boolean), legalSequences(Path, Side) and legalMovesFrom(Path, Side, Square, MoveDirection). Game and Move now live in checkers.engine, and Player2 has become Player. So every one of these references in Searcher is stale.

I am treating this as a rename only. Each old call maps onto the new method with the same arguments, and the code around the calls stays put: the !m.promotes flag, the pendingMoves increment, the index-decrement removal loop and the order of rebuilding before filterMoves(true). Rewriting the filtering on top of the new API would mix a behaviour change into what should be a mechanical migration. The constructor signature changes only in its parameter types, since whatever builds a Searcher now passes Player; those call sites still need a look. A test should confirm that, from a fixed position, the legal moves and turns Searcher produces, including after a promoting move, are the same as before.